The paging size "20" is hardcoded as a string literal in many places. These include the bill list request, event paging, rent house search, favorites, tally messages, and the footer checks for "load more". Changing the page size today means hunting down every copy, and any copy that is missed lets requests and footer logic drift apart. It should be defined once and shared.

ListBillAction builds its request array as date, token, houseId, then a literal "20", then lastBillId, and a comment notes that "20" is fixed for every call. The same literal is used as pageSize in other request builders. Several doFooter methods also compare sourceSize against Integer.parseInt("20") to decide whether to add the load-more footer. The request size and the footer threshold only agree because the duplicated strings happen to match.

I'll point all of these at one shared String constant in the common base constants class. It stays a String because the request arrays are String[] and listTallyMsg takes a string. The footer checks can keep their parseInt calls, so the type of each call site doesn't change. A bare integer constant would force String.valueOf at every request site. A test should check that the request's page-size slot equals the footer threshold. Comments that still say "20" may need updating later.